The breeder detail image target is still written against the old adapter class, BreederDetailAdapter2. The detail list now uses BreederDetailContentAdapter, and that adapter needs to hand its own rows to the target when it loads each image. Point the target at the current adapter so the detail list can size its image and video rows. Sizing behaviour should stay as it is.

ImageSizeTarget is a SimpleTarget<Drawable> that keeps an owner adapter, a position and a view holder. In onResourceReady it computes scaleH as AppState.retryCount minus 20dp, converting through DensityUtil with the context from the owner. If the breeder at that position is TYPE_VIDEO, it sets the RelativeLayout params height of the holder's imageView to scaleH. Every one of these references (the field types, the constructor, the static getContext and getBreeders accessors, TYPE_VIDEO and the nested BreederDetailViewHolder) still names BreederDetailAdapter2. BreederDetailContentAdapter creates a new ImageSizeTarget(this, position, viewHolder) from its own view method, and that call only compiles once the target accepts this adapter and its holder type.

The simplest fix is to retype the owner and holder, and to point the static lookups at BreederDetailContentAdapter. Adding a shared interface for both adapters would be a bigger change than this class needs. BreederDetailContentAdapter already exposes getContext and getBreeders as statics taking the adapter. I am also giving getBreeders the return type List<BreederDetail>, so that .get(position).getType() compiles without a raw List. I still need to check that BreederDetailContentAdapter defines TYPE_VIDEO and a BreederDetailViewHolder with an imageView field. I also need to look for any remaining users of BreederDetailAdapter2. For tests, a video row should end up with its height set to scaleH, and a non-video row should keep its layout height unchanged.